The day/night theme check in the sources screen compares the saved theme preference against bare 0 and 1. Other screens do the same thing. This makes the meaning of each value unclear and easy to get out of step with the stored preference. It should refer to the named light/dark theme values instead, with no change in behaviour.

In ensureThemeFix, the saved value from Prefs.theme is compared directly to 1 for night and 0 for day. Any other value returns early, which leaves the system setting in charge. After that, the night bits of uiMode are masked and compared, and applyTheme runs only when they differ from the saved choice. The numbers are magic. MainActivity, OfflineActivity and SettingsActivity repeat the same 0/1 convention, so a reader has to trust the comment to know which value is which.

I am replacing the literals with Prefs.THEME_DARK and Prefs.THEME_LIGHT and updating the comment to match. Those constants need to hold the same 1 and 0 values. SettingsActivity's themeIndex still computes t + 1, so it depends on light being 0 and dark being 1. Defining the constants somewhere else would be tidier, but Prefs owns the stored value. The other activities move to the same names at the same time. A test should pin that both saved values map to the same night/day result as before, and that any other value still leaves the theme untouched.